The `fullRowsAndColumnsClear` test's final scenario is unreliable. It checks that a "##" piece left in the tray is recognised as fitting once the last cell of column 8 clears, so no game-over dialog should appear. Because it runs after several earlier loads and drops, a fit check still pending from a previous move can read the wrong grid and produce a misleading result. The test should verify this case against its own board only.

Right now `fullRowsAndColumnsClear` first loads a board with a nearly full top row and drops pieces that clear lines. Only afterwards does it load the "holes" board: eight rows, each missing one cell at `row % 7`, and a ninth row of seven filled cells. It loads the tray "0;1;-1", drops at (0, 8, 8), expects a score of 10, waits for an alert dialog, then asserts that cell [8][8] is empty and that no alert dialog exists. I suspect the game re-checks whether tray pieces fit after each move, and that this check runs deferred. If so, a check queued by an earlier drop may run after the new `load` and read the holes grid mid-scenario, so this case does not really test what its comment says.

The simplest fix is ordering, not adding waits or flushing the scheduler. I'll move the holes scenario to the start of the test, where no earlier move can have left a check pending, and extend its comment to say why it must come first. The later scenarios keep their assertions and their order, including the final check that every row of `grid()` is all zeros. The rule the test pins down stays the same: cell [8][8] clears, the score is 10, and no game-over dialog remains once the "##" fits.